When a doctor saves their profile in the setup wizard, or saves their working hours from the profile screen, the app treats any server reply as success. It closes the screen, and in the wizard it stores the CV locally, even when the server has refused the update, for example with a 401. The doctor needs to be told the save failed, and to stay on the screen with nothing recorded as saved.

In both DoctorWizardActivity and WorkingHoursActivity, the Retrofit onResponse callback only hides the progress dialog and then carries on as if the save worked. The wizard copies the CV and main specialty onto the session Doctor, and WorkingHoursActivity calls finish(). Retrofit calls onResponse for every HTTP reply, error codes included, so a refused request looks the same as an accepted one. The fix is to check response.isSuccessful() right after hiding the dialog. On failure, show ErrorsHelper with R.string.error_try_again and return early, so the session is not changed and the screen is not closed. Handling it there, rather than only in onFailure, is needed because a server refusal never reaches onFailure. Each activity also needs the R import.

The test simulates a refusal by changing the stored doctor's email, which probably makes the API answer 401. It then pins down two things. In the wizard, a toast appears, no next activity starts, and the session doctor's getCv() is still null. In WorkingHoursActivity, after choosing 24/7 and pressing next, a second toast appears and the activity is not finishing. Waiting on the toast count keeps the second check separate from the first.